The checkout item model is hard to read and maintain. Its nested Parcelable creator is still named after "CheckoutProduct" even though the class is CheckoutItem. Inside equals, hashCode, toString, writeToParcel and the creator, locals and parameters have names like n, string2, int1 and append, which say nothing, and equality checks carry needless casts. I want the type and its members to read clearly and match the class name, with no change in behaviour. Parcelling, equality, hashing and string output must stay exactly as they are. The sibling checkout models need the same cleanup.

CheckoutItem is a small Parcelable value type with four fields: imageUrl, title, unitPrice and count. Its CREATOR field holds an instance of a nested class called CheckoutProductCreator. That name no longer matches the class that owns it. In equals, the cast copy of other is called paymentReqCheckoutProduct, and each string comparison goes through Intrinsics.areEqual with explicit (Object) casts on both arguments. hashCode keeps its running value in n. toString builds its output in a StringBuilder named append. writeToParcel takes an int called n, and newArray does the same. In createFromParcel the raw reads land in string, string2, string3 and int1. None of these names tells the reader which field is involved.

The fix is renaming only, with no change to logic. I rename the nested class to CheckoutItemCreator so it matches its owner. The public static field itself stays CREATOR, because the Android Parcelable contract finds the creator by that field name. The compared instance becomes that. The hash accumulator becomes hash and the builder becomes builder. The int parameters become flags and size, which are the names the Parcelable and Creator interfaces use for them. The raw reads become rawImageUrl, rawTitle and rawUnitPrice, which sets them apart from the normalised imageUrl, title and unitPrice they feed. The int read becomes count. I also drop the (Object) casts. Strings widen to Object on their own, so the call still resolves to the same areEqual overload.

I could go further and rewrite equals as a single boolean expression, or turn the null-to-empty if/else blocks into ternaries. MerchantAuth already uses a ternary for pKey. But doing that here would mix restructuring into a rename, and reviewers would have a harder time checking that nothing moved. I keep the control flow as it is and change only identifiers and the redundant casts.

One thing to watch is the toString prefix. It still says "CheckoutProduct(". Changing the text would change observable output that logs or tests may match on, so I leave the literal alone in this pass. If the label should match the class, that belongs in a separate, deliberate change. In the same way, the null handling in hashCode, the missing range check on count, and the null-to-"" rule in createFromParcel all stay as they are. This is not the place to change any of that behaviour.

The same cleanup goes to the sibling models: MerchantAuth gets MerchantAuthCreator, CheckoutRequest gets CheckoutRequestCreator, and PaymentMethodSetting gets PaymentMethodSettingCreator. Each also gets the that and flags renames, and MerchantAuth and CheckoutRequest lose their casts, so all four read the same way. I still need to search the project for any direct references to the old creator class names, such as CheckoutProductCreator or CheckoutDataCreator, in other code or in keep rules, and update them. Anything that goes through CREATOR is unaffected.

Tests should show that behaviour is unchanged. A parcel round trip of a CheckoutItem should give back an equal object with the same hashCode. Writing null strings should read back as empty strings. A negative count should pass through untouched. equals should still return false when any single field differs. toString should still produce the exact "CheckoutProduct(imageUrl=..., title=..., unitPrice=..., count=...)" text. CREATOR.newArray should return a CheckoutItem array of the requested size. Similar round-trip checks on the sibling classes would confirm that their renames are also purely cosmetic.